The generated binding for the repos_load_state_footer_view_item layout is named ErrorRetryImpl. That name does not match the abstract LoadStateFooterBinding it extends or the pattern other bindings follow, so the class is hard to find. It should be renamed to match, and the mapper and the layout test should agree with it.

Today the DataBinderMapperImpl case for LAYOUT_REPOSLOADSTATEFOOTERVIE checks the tag "layout/repos_load_state_footer_view_item_0" and builds a new ErrorRetryImpl(component, view). That class extends LoadStateFooterBinding and has no bound variables. Its three views, a TextView, a ProgressBar and a Button, come from fixed indices. The name ErrorRetryImpl gives no hint of the layout or the base class. I am renaming the class to LoadStateFooterBindingImpl, following the usual base-name-plus-Impl form, and changing its public and private constructors to match.

The mapper needs two edits: its import and the constructor call. Nothing else in that case changes. The tag string and the IllegalArgumentException message stay the same, so unknown tags are still rejected. The BindingLayoutsTest entry mapping R.layout.repos_load_state_footer_view_item to a class name has to become "LoadStateFooterBindingImpl" too. That test is what checks the layout resolves to the renamed class. Any other references to ErrorRetryImpl in the project probably need a search as well.